Two private helpers in ChannelSyncRoutine, the settings-command dispatcher and the LazyListState scroll-to-index helper, call through helper names that are unclear (o3.g_2.y, b0.t0_2.b, t.j1_2, z.j_2). Nobody can tell what they do or keep them working. They should say plainly that they edit the settings DataStore and animate the list to an index.

Today dispatchSettingsCommand takes the context from the SettingsStore, gets the DataStore from SettingsStore2.getSettingsDataStore2, and passes it with a SyncCommand(title, value) to o3.g_2.y. That is probably a preferences edit with SyncCommand as the transform, so I can call the DataStore edit extension directly with the SyncCommand. That needs the androidx.datastore.preferences.core.edit import. I still need to confirm that SyncCommand has the suspend transform signature that edit expects. The scroll helper reads a density from `e.value` cast to z.j_2. It builds a scope from t.j1_2(scrollScope, 1, this) and calls b0.t0_2.b with the index, 100 and the density. I want to read the density from layoutInfoState.value as a LazyListMeasureResult instead. Then I wrap the list state and the ScrollScope in a LazyLayoutScrollScope and call the lazy-layout animateScrollToItem.

The scroll offset becomes an explicit 0. I keep the 100 and the density, and I don't assume what the old literal 1 meant. Several of these members (layoutInfoState, LazyListMeasureResult, the LazyLayoutScrollScope factory) may be internal to Compose, so I have to check that they are visible from this package. A test should show two things: a dispatched command ends up in the DataStore, and animateToIndex leaves the list's first visible item at the target index with offset 0.